Several UI test classes each carry their own private copies of the same helpers: tapping a view and idling the looper, reading a TextView's text, and posting JSON straight to the stub backend. The copies drift apart, and taps can be swallowed by ButterKnife's click debounce when a test taps twice in a row. The wanted outcome is one shared, debounce-aware way to tap, read text and talk to the stub, used the same way by every test.

In the person jobs test, the private tap helper calls performClick and then idles the main looper. A text helper reads a TextView by id. The downwind journey test keeps its own server helper that posts to StubServer.baseUrl(). The home jobs test calls a click(activity, id) form. ButterKnife's DebouncingOnClickListener re-enables clicks by posting to the main looper. A second tap on the save button can therefore be dropped if that post has not run yet, so idling only after the click is not enough. I am moving click, text and a post helper into AppTestBase. The click idles the looper before and after performClick. It takes a View rather than an activity and id, so dialog views work too.

Each test class then loses its private copy. PersonJobsTest switches its three save taps to click and drops the now-unused Activity import. HomeJobsTest passes main.findViewById(...). DownwindJourneyTest uses post, which reads the driver.api.baseUrl system property. I will probably have to check that this property always matches the stub's address. The save-button sequence is the test that matters here: three taps in a row, where the empty-field toast and the confirm dialog must both appear.